The casting code works against a device-list type with unclear single-letter names (class `a`, methods `d()` and `a()`), so the device picker row, the cast listener and the cast manager are hard to read and maintain. Move the casting flow onto the DLNA cast manager's readable device type and API, so that rows still show each device's name and description and selection works as before.

Right now the device row holder keeps a `castDevice` of type `a`. In `setData` it fills the name label from `d()` and the description label from `a()`, then sets the checkbox while `mBinding` is raised so the bind isn't reported as a user choice. Nothing in those names says what they return. The rest of the cast path is moving to `DeviceItem` and `com.dlna.cast.manager.CastManager`. That covers `CastListener.onState`, our own `CastManager.listener`/`setListener`, and the adapter's `OnItemSelectedListener`. So the holder has to take a `DeviceItem` too, or the adapter's `setData(device, ...)` call won't compile.

I'll only swap the type and read `getName()` and `getDescription()`. I'll leave the `mBinding` ordering alone, since clearing it before `setChecked` would fire a false selection. The click/checked handlers probably pass `castDevice` to the listener, so they pick up the new type without changes. Those handlers and the other callers of the old type still need a look. A test should bind a `DeviceItem` and check that the labels match `getName()` and `getDescription()`, and that binding with checked=true doesn't notify the listener.